The combined single-product list fragment still builds against the old pull-to-refresh package, the old project wrappers for list layout configuration, the old app event bus and the old share model. Other screens, such as the nearby feed and the search results, are moving to the current refresh library, the vlayout layout helpers and the renamed event bus, so this fragment needs to follow. It must compile against those dependencies with no change in behaviour: pull-to-refresh, paged loading of the hot and third-category lists, end-of-list handling and the header event should all work as they do now.

Today the fragment imports SmartRefreshLayout from the com.scwang.smartrefresh.layout package. It drives the refresh layout through single-letter calls whose meaning is unclear from the names: e(false), K and J for the listeners, w(100), t(100, …, …), I(false) and o(). The delegate adapter is filled through X(adapters). Sub-adapters are given AdapterConfig or DealDecorationFactory objects. The refresh callbacks take a RefreshEvent, the page-1 header is posted on AppEventBus, and the share payload is typed as Share. The sibling fragments are dropping all of these, so this file has to move in the same step or it stops compiling.

I will map each call to the readable SmartRefreshLayout v2 method that it corresponds to. e becomes setEnableLoadMore, K and J become setOnRefreshListener and setOnLoadMoreListener, w becomes finishRefresh, the three-argument t becomes finishLoadMore(delay, success, noMoreData), I becomes setNoMoreData, and X on the delegate adapter becomes setAdapters. Because the v2 listeners pass a RefreshLayout, onRefresh and onLoadMore change their parameter type to match. Neither method reads the parameter, so their bodies stay as they are. stopRefresh currently calls o(), and I map that to autoRefresh() so its behaviour does not change. The method name suggests stopping rather than starting a refresh, though, so its callers still need a look.

For the layout objects, the other screens swap AdapterConfig for LinearLayoutHelper and DealDecorationFactory for SingleLayoutHelper, and I follow that pairing exactly. The fans and new-item adapters get a SingleLayoutHelper. The third-category adapter, the hot header and the "more" row get a LinearLayoutHelper. I could keep thin wrapper classes so the local names survive, but the rest of the codebase is passing vlayout helpers straight to the sub-adapter constructors. Keeping a wrapper here would leave this fragment inconsistent, and SpDetailItemAdapter, ThirdCategorySpsAdapter and SingleViewSubAdapter probably now expect the helper types. AppEventBus becomes EventBus, and shareInfo becomes ShareContent2. SpSourceEvent takes that field, so its constructor should accept the new type, and I still need to confirm that.

The paging rules must come through unchanged. The hot list asks for 20 items per page. On page 1 a result with fewer than 20 items marks the end with finishLoadMore(100, true, true). Otherwise it calls setNoMoreData(false) and increments page. Later pages apply the same threshold. Third-category pages end only when a page comes back empty, not when it is short. The empty-state branches call finishRefresh(100) before returning. A failed load on a later page calls finishLoadMore(100, true, false). Load-more stays disabled from initRecyclerView until the first successful page enables it. The header event is still posted only when page 1 has at least one hot item.

Beyond this file, the rest of the project depends on the same renamed packages. That includes any SpSourceEvent subscribers, the sub-adapter constructors, and the other screens still holding old refresh, layout or bus imports. They all need checking so that nothing still imports the removed packages.

A test should show the following. A pull-to-refresh resets page to 1 and reloads every module. A full page of 20 hot items moves page forward while a shorter page ends paging. An empty third-category page ends paging while a short non-empty one does not. An empty first page with no other modules shows the empty state. The header event is posted only on a non-empty first page, and it carries the share content.